The writeToParcel methods across the parcel classes keep the value returned by beginHeader in a variable named q. The name says nothing about what the value is. It should carry a descriptive name so readers see that it must be handed unchanged to finishHeader.

In ImageSizeParcel.writeToParcel, ParcelWriter.beginHeader(parcel, 20293) returns a value that is held in q. Fields 1 through 8 are written, and then finishHeader(parcel, q) closes the block. The comment already explains that this value goes to the closing call. The one-letter name hides that pairing, so someone editing the method could miss why the value matters. Renaming it to header keeps the open and close visibly tied together. ResultCodesParcel, Barcode and SplitInstallResult use the same pattern, so I am renaming it there too. In Barcode the comment refers to "the q returned here", so that wording has to change with the name.

This is a local rename only. The field ids, the write order, the 20293 argument and the flags passed to the nested writeParcelable calls all stay as they are, so the bytes written should not change. Other parcel classes probably follow the same pattern and still need a look.